In the device-removal callback of SettingsDevicesView, the MediaRenderer and MediaServer removal branches inside the synchronized block on BrowseRegistryListener are indented one tab deeper than the lines around them. This makes the block awkward to read and produces noisy diffs when nearby code is edited. I want that block's indentation brought in line with its neighbours. This is a purely cosmetic change: no logic, ordering or locking behaviour may change.

When a device disappears, the callback reads the device type. Inside a block synchronized on BrowseRegistryListener.this, it handles two cases. A "MediaRenderer" found in DeviceNameArrayList is removed from both renderer lists, main_menu.rendererRemoved() is called if its name equals renderer_name, and it is dropped from renderer_adapter. A "MediaServer" found in ServerNameArrayList is removed from both server lists, main_menu.hideLibrary() is called if its name equals library_name, and it is dropped from server_adapter. All of that is correct. The only issue is that the body carries one extra leading tab compared with the surrounding statements and the closing brace.

My plan is to remove exactly that one leading tab from every line in the block. I will leave the existing tab-and-space mix alone, including on the blank lines that hold trailing whitespace. Reformatting the whole file, or converting tabs to spaces, would spread the diff far beyond this spot and make review harder. After the edit, the body lines up with the synchronized line and its closing brace rather than sitting one level inside them. That is still not strict nesting, but it matches the column of the other lines here, which is what I am aiming for.

Nothing else needs to change. Because Java ignores whitespace, the conditions, the removal order, the main_menu calls and the lock scope all stay exactly the same. No new test is needed. I only need to confirm that the file compiles and that a whitespace-insensitive comparison shows no difference. If a test for device removal already exists, it should pass unchanged.